The Velo settings screens have two behaviours that no test checks. On the GeoIP page, the country database should be fetched from whatever address the user has configured, saved in full, and the screen marked so the kernel restarts on leaving. On the profiles page, a local proxy that serves as the API front must refuse deletion with a clear message; once it no longer does, the user can copy it (the copy gets a free name) and delete it. Without tests, a regression in either flow would go unnoticed.

The settings fragment test already has helpers for this: `open` opens a section by key, `row` finds a row by its title, `dialog` gets the current dialog, `press` taps a dialog button, and `settle` waits until a condition holds. Profile tests save a parsed `trojan://` link through `LocalProxyImport.parse` and `LocalProxyProfiles.save`. Neither the GeoIP download nor the profile long-press menu is tested yet, so I am adding tests only. The fragment code should stay as it is, unless a test shows it is broken.

For the download, I want to run the real fetch rather than stub it, so the test needs a server the app can reach. The JDK's `com.sun.net.httpserver.HttpServer`, bound to 127.0.0.1 on port 0, needs no new dependency and gets a free port from the system. It serves one context, `/Country.mmdb`, sending a 256 KiB patterned payload with an explicit length. A payload that large probably takes more than one read, so a copy loop that only writes the first buffer would fail the test. I point `velo_geoip_url` in `VeloSettings.store` at the server, open the "geoip" section, and click the `R.id.action` view on the "国家库(Country.mmdb)" row. The server is stopped in a `finally` block so a failed assertion does not leave a thread listening.

The download most likely runs off the main thread, so I can't read the file right after the click. Waiting on `VeloSettingsFragment.dirty` through `settle` fits: a finished download should flag the screen so leaving it restarts the kernel. That ties the test to the user-visible effect, not just to the file appearing. After that I compare the bytes of `VeloGeo.file(app, "Country.mmdb")` with the payload. This checks that the file ends up where the kernel looks for it and that nothing is cut short.

For profiles, a small extension, `profileMenu`, long-presses a named row, clicks a menu position, and idles the main looper. According to its doc comment the menu lists 重命名, 复制, 删除, so index 1 is copy and index 2 is delete. I am relying on that order, and I should confirm it against the fragment. The test saves one profile, "Beta", and makes it `LocalProxyProfiles.apiFront`. Choosing delete must then show the toast "请先更换节点的前置代理", read through `ShadowToast`, and leave the profile alone.

After clearing `apiFront`, I choose copy. Copy opens the editor as a new dialog, so I settle until `dialog()` is no longer the menu dialog, idle once more, and press the positive button. The list should then read "Beta", then "Beta 的副本". That checks both the free-name rule and that the copy goes next to the original. Deleting "Beta" with its confirmation should leave only the copy. This also shows that delete works once the profile is no longer the API front, and that it removes the original rather than the copy.

The new imports are `VeloGeo`, `HttpServer`, `InetSocketAddress` and `ShadowToast`. If the local socket turns out to be unreliable under Robolectric, the download test is where that would show up first.